The fade timing for the list's index scroller lives inside the scroller class itself, so that class mixes drawing and touch handling with timed state changes. The wanted outcome is a standalone handler in the same package driving those fades, with unchanged visible behaviour.

Right now IndexScroller builds its handler as a FadeHandler bound to itself. The handler works through setState and fadeAfter, which are both private. setState ignores any value outside 0..3. fadeAfter first calls removeMessages(0) and then posts message 0 at SystemClock.uptimeMillis() plus the delay, so at most one fade message is ever queued. I want that logic in its own package-level class, which I'm calling IndexScrollerHandler, constructed with the scroller. A class outside IndexScroller cannot reach private members, so I'll make setState and fadeAfter package-private. I'm not making them public, because nothing outside this package should be driving the scroller's state.

The new handler class has to exist in the same package. If FadeHandler is declared inside IndexScroller it should go, and any other references to it need a look. Tests should check three things. A scheduled fade still moves the state after the delay. Calling fadeAfter twice leaves only one pending message. Out-of-range states leave the current state unchanged.